The payment result page can crash when it closes. It decides whether to unbind the countdown service by checking whether that service is running anywhere. It should undo only a binding it actually made. That way, leaving the page never throws and never leaves a binding behind.

Right now onDestroy calls unbindService(serviceConnection) when serviceConnection is non-null and StringUtils.isServiceRunning reports CountDownTimerService as running. That is a global check. Another page, or another instance of this activity, may hold its own binding and keep the service alive. If this page never bound, unbindService throws for an unregistered connection. The reverse can also happen: if the running check misreports, a real binding never gets released. What matters is whether this activity's connection is registered, and the process-wide service list can't tell me that.

So I'll record bindService's boolean return in an instance field and gate the unbind on that field alone. This also covers the case where bindService returns false. The same pattern exists in the other payment activities, so each one needs the same edit. A test should destroy the page without ever starting the countdown and confirm nothing throws. It should also bind, destroy, and check that unbindService is called exactly once.